Our image-loading extensions for AppCompatImageView, and the camera screens that show the captured-image thumbnail, set the WebP frame-cache strategy through a holder class and field whose names are unreadable (for example Ill11IiIiI_2.l1Il1Ili1i, and elsewhere ilIlIlliliillI1I_2.Ill11iI1i1i). Nobody can tell from reading these calls which option is being set, or whether the different holders mean the same thing. I want every call site to refer to the WebP frame-cache strategy option by its readable library name, WebpFrameLoader.FRAME_CACHE_STRATEGY. The values passed and the loading behaviour should stay the same.

In this file, every extension (loadImage, loadImageWithCallback, loadImageWithPlaceholder, loadImageResized and loadImageWithPlaceholderTransformed) builds a request with ImageLoader, then calls set with Ill11IiIiI_2.l1Il1Ili1i as the key and CameraConstants.ALL as the value. The key comes from the WebP decoder package, but its name says nothing about what it controls. Other camera classes do the same thing with a second unclear holder, ilIlIlliliillI1I_2.Ill11iI1i1i. So a reader cannot tell whether these are the same option, and that is the real problem.

The fix is to name the option through WebpFrameLoader.FRAME_CACHE_STRATEGY at each call site and import it directly. I could add a local alias constant or a helper that applies the option. That would still be one more indirection next to the library's own name, and it would spread across modules that use different ImageLoader packages. Referencing the library constant directly is the clearest choice. The unused imports of the old holders go away with it.

The main risk is that the old keys might not be identical to FRAME_CACHE_STRATEGY. If one of them carried a different key, the option's effect would change. I still need to check that each old holder field resolves to the same Option. I also need to confirm that the values used (CameraConstants.ALL, DEFAULT_FRAME_STRATEGY, AVATAR_SIZE, WEBP_OPTION_VALUE, WebpOptions.FRAME_OPTION_VALUE, WebpOptionValues.PREVIEW_VALUE) are of the type the option expects. If they are not, the set calls won't compile. In HomeWorkCameraUI the value holder is also unclear, and there WebpFrameCacheStrategy.AUTO seems to be the readable equivalent. That mapping needs the same check.

The other camera files (CameraFragment2, PdfCameraMode, OcrCameraMode, the pick and work presenters, CameraFirstUseFragment, ImageToWordCameraUI and HomeWorkCameraUI) need the same swap so that no old holder references remain. A test should build a request through each extension and assert that its options contain FRAME_CACHE_STRATEGY with the expected value, for example CameraConstants.ALL here. That pins down that the key and value are unchanged.